The public methods on Engine have names that do not match what they do, and the tests and every caller read misleadingly because of it. The language calls are named after levels and screens (getLevels, setScreen, startLevel, getCurrentLevel). The soft-key command calls are named getStatus, prepare and refreshScreen, and setMode changes the sound setting. Anyone reading a test like "text by id in each language" has to already know that a "level" means a language. Renaming these to say what they do makes the engine API and its tests readable, with no change in behaviour.

Today Engine exposes language handling under level and screen names. getLevels returns the {name, code} pairs read from text/languages.txt. setScreen(i) sets currentLanguage and clears the cached text. startLevel(code) finds the matching entry and calls setScreen, and getCurrentLevel returns currentLanguage. The soft-key side works the same way. getStatus(id) returns 0 for the left key, 1 for the right, and -1 for ids outside COMMAND_IDS. prepare(id, arg) puts a command on its key. The Javadoc even has to explain "a confirming command, getStatus 0". The bodies are already correct. Only the names mislead, so the fix is a pure rename and not a rework.

I'm choosing names that say what each method does. Language methods become getLanguages, setLanguage, selectLanguage and getCurrentLanguage. Command methods become getCommandSide, putCommand and clearCommands, and setMode becomes setSoundMode to pair with the existing getSoundMode. I'm not adding deprecated aliases. Every caller lives in the project, so keeping two names would just preserve the confusion. The ripple has to be followed through. GameScene uses getCurrentLevel, getLevels, startLevel and getStatus. MenuView's class comment names getStatus, and its fields get clearer names in the same pass (itemValues becomes softKeys, itemMinWidths becomes optionCounts). Engine's own comments mention getStatus and showMenu. Other callers, such as the one using setScreenFlags, still need a look so that nothing keeps an old name.

The tests should pin the same behaviour under the new names. For commands: a right-soft-key press after putCommand(9) and putCommand(13) delivers type 3 with id 13. getCommandSide reports 0 for 9 and 1 for 13. setSoundMode(0) writes the one-byte "sound" record. For languages: getLanguages has two entries and the second is Français/fr. selectLanguage("fr") switches getCurrentLanguage to 1 and changes getString(243) from "Exit" to "Quitter". The test resets to language 0 at the end so later tests are not affected.